The base activity no longer builds against the current notification model and API callback type. Its code that handles an incoming notification still reads event id, message and type under their old property names. Its participant lookups still create callbacks the old way, which the callback type no longer accepts. Until this is fixed, nothing that extends the base activity compiles. The base activity should build again. Opening notifications, choosing the dialog title, switching events and following participants from live tracking and photo notifications should all work exactly as they do now.

Today the base activity pulls a parcelable under the "notification" key from the intent extras and returns early when it is null or has no event id. A second method returns when the event id is exactly 0 or the message is null or empty. Otherwise it works out whether the id belongs to the current event or its parent, and if not, it looks through the parent's sub-events for a title. It then either shows a dialog or switches event directly and restarts the main activity with the notification in a bundle. After that, it branches on the notification type for live tracking and live photo. It reads all of this through the lowercase properties eventId, message and type. The participant lookups pass an anonymous object typed as ApiCallback<FindParticipantsResponse?> with no constructor call.

Both of those no longer fit. The notification model probably now exposes its fields under capitalized names, EventId, Message and Type, which likely mirror the server's keys. ApiCallback is now a class, so an object expression has to invoke its constructor. The same two breaks show up in the home fragment, which compares notification.Type and creates ApiCallback<EventNewsModel>() with parentheses. So this is one coordinated adjustment and not a local bug.

I could keep the old names compiling by adding lowercase accessors on the model. Another screen does something like that: it adds a private extension property for the participant view model's registration. For the notification I would rather use the model's real names at each call site. Aliases would leave two spellings of the same field, and the other callers are already moving to the capitalized form. Only eventId, message and type change. showDialog and externalId keep their current spelling in this file, so I leave those reads alone. For the callbacks I only add the constructor call. The onSuccess bodies stay as they are.

The rename must not change behaviour, so I keep every condition exactly as written. The early-return check still has && binding tighter than ||, so it returns for an id of exactly 0 or an empty message, and a null id with a message still continues. The isTopLevelEvent test still compares against both the event and the parent configuration ids. The title still falls back to the current event name when no sub-event matches. The non-null assertions on the event id, in both the dialog callback and the direct path, keep their current form. The live tracking and live photo branch keeps its showDialog guard. I also assign followParticipantCall the same way, so each request still overwrites the previous reference.

Other places that read the notification or create ApiCallback objects need the same treatment. The home fragment is one. There, followParticipantFromExternalId now receives a non-null-asserted id, and its when gains an else branch. Whatever else touches notification.eventId or ApiCallback probably needs a check too. The Registration model is also moving to lowercase properties with SerializedName annotations, so any reads of its fields in the participant callbacks should still line up with that model.

A test should start the activity with a notification parcel under the "notification" key. It should cover an event id equal to the current event, to the parent, to a sub-event, and to none of these, and check that the title matches in each case. It should check that an id of 0 or an empty message still returns early, and that a null id still returns from the first method. It should also check that a live photo or live tracking notification without showDialog still starts a participant lookup, and that the lookup's onSuccess fires through the new callback form.